Some UI tests still tap views with a raw click call, while other taps in the same tests go through the shared `press` helper. A raw click can run a listener even on a view that a user could not actually tap. Every tap in these tests should go through the same user-like path, so a test fails when a user could not reach the control.

In the after-sales details test, the revoke button is already tapped with `press()`. But the dialog's positive button and the "click information" text view are still driven with `performClick()`. As far as I understand Android, `performClick` calls the listener directly and does not care whether the view is shown or laid out. So a test could pass even when a real user never sees the button. That is the gap. It is also inconsistent: two ways of tapping sit side by side in the same test.

I will switch the remaining `performClick()` calls here to `press()` rather than adding visibility asserts before each click. The shared helper probably already holds whatever the project means by "user can tap this". The same swap is needed in the after-sales list, refunded-filed, returnable and invoice tests; those files need the `com.jalvotec.zsgo.press` import where it is missing. One edge case is the AlertDialog button from `ShadowAlertDialog.getLatestDialog()`. I should check that `press` works on a dialog's window views, not only on views in the activity. The existing assertions stay as they are: the "提交成功" toast, `isFinishing`, status 5, and the started information activity. They should still pass once every tap goes through `press`.